In our form text fields, the "date", "email", "password" and "confirm_password" input types don't behave as intended. The keyboard doesn't switch to a date or email layout. Password fields also change font, so they no longer match the other fields. Each field should get the right keyboard and input behavior for its type. It should also keep the same font as the rest of the form.

Right now setInputType in FormTextInputLayout assigns bare variation constants such as TYPE_DATETIME_VARIATION_DATE, TYPE_TEXT_VARIATION_EMAIL_ADDRESS and TYPE_TEXT_VARIATION_PASSWORD to mEditText.inputType. A variation means nothing without its class bits. The system can't tell that "date" is a datetime field or that "email" and "password" are text fields, so the keyboard and input handling don't match the field type. The fix is to combine each variation with its class: TYPE_CLASS_DATETIME for date, and TYPE_CLASS_TEXT for email, password and confirm_password. Number, phone and the default case already use a class and stay as they are.

Once the password inputs become real password-class text, setting inputType switches the EditText to a monospace typeface, so password fields would stop matching the form's font. Rather than forcing a specific font, I read mEditText.typeface before the assignment and restore it right after. That keeps whatever font the field already had. The existing PasswordTransformationMethod handling further down stays unchanged. A test should check the full inputType value for each attribute string, and that the typeface is the same after setting "password" as before.